The GalnoVik case-history test doesn't check anything real. It waits for "Street light out" to appear somewhere on screen and then prints the screen text. It should confirm that the case list shows exactly the one expected case, numbered 1999-0001. That way the test fails when the list loading breaks.

Right now the test clicks history_btn, idles the main looper, and switches the inquire fragment's ViewPager to item 1. It then waits until the decor view's collected texts include "Street light out" and prints them. That is a loose check. Any view containing that string satisfies it, the count of rows is never checked, and the println only adds noise. I want to assert against the list's data directly. So I get the list fragment from galnoVikCaseInquireFragment, wait until its case list adapter has a nonzero item count, and then assert the count is exactly 1. I also cast the first item to MyCaseItem and check that getCaseNo returns "1999-0001". Asserting on the adapter rather than on rendered text holds up even if the view doesn't lay out or the text changes.

This depends on the inquire fragment exposing getGalnoVikCaseListFragment, and on the adapter exposing getItems. I still need to confirm both exist. CaseListConsumer is also gaining the RxJava Function interface. That is probably so the mapping step actually fills the adapter during the test.